Every method of Composite, including both constructors, currently throws a RuntimeException, so no container can be built. Nested layouts, hit testing and keyboard focus cannot be used. A composite should keep its child widgets in the order they were added and set each child's parent. It should answer which widget lies under a point, ignoring hidden or disabled widgets. It should move focus forward and backward through its children, descending into nested composites, and pass events to whichever child holds the focus. Without this, no real widget tree can be shown on a desktop or exercised by tests.

Right now Composite is a shell. Both constructors, add, remove, getWidgetAt, the focus methods and handleEvent all throw. The comment in the four-argument constructor warns that without an explicit call Java runs Widget() and not Widget(x, y, width, height). So that constructor has to call super(x, y, width, height) explicitly, or the bounds are lost. Widget itself is being filled in alongside, with real coordinate fields and package-private parent and panel fields. The composite is meant to own the parent link.

For storage I'll use a private ArrayList<Widget>. add appends, which keeps insertion order as the comment requires, and then sets widget.parent = this. I don't check for null. The argument is documented as non-null, and a null would fail on the parent assignment anyway. remove clears the parent only if the list actually held the widget, so removing a stranger leaves that widget's real parent alone. removeAllWidgets clears every parent before emptying the list. addWidget and removeWidget just delegate. getWidgets returns a fresh array so callers cannot change the list.

For hit testing, the coordinates are relative to the composite. I first ask super.getWidgetAt. If that returns null, because the point is outside or the composite is hidden or disabled, I return null. I still need to confirm that Widget's version checks visibility and enablement as the comment demands. Otherwise I translate the point by each child's getX/getY and recurse, and I fall back to this. With overlapping children, the first one added wins. A test could pin that down. requestFocusFrom reuses getWidgetAt but refuses this, so a click on empty composite space does not claim focus.

Focus is derived, not stored. getFocus takes the panel's focus widget and walks up getParent until it reaches a direct child of this composite, or null. That way it never consults the parent's focus, which is what the comment asks for. I could cache a focused index instead, but it would drift whenever the panel changes focus elsewhere. getFocusIndex is indexOf of that result, so it gives -1 when nothing is focused. hasFocus requires a focus child that itself reports focus.

Directional traversal is the subtle part. A hidden or disabled composite refuses. If the focused child is itself a composite, it gets the first chance to move focus among its own children. Only when it fails do I step to the next sibling. With no current focus, the start index is -1 going forward and size() going backward, so getNext lands on the first or last child. getNext is just ±1 and stays overridable, so subclasses can reorder traversal. The loop stops at either end and returns false, which lets an enclosing composite carry on. requestFocus() without a direction re-requests the current focus child, or else starts forward with direction 1. handleEvent forwards to the focus child and returns false when there is none.

Tests should fix several behaviours. Child order and parent must be correct after add, remove and removeAll. Absolute coordinates must be correct through nested composites inside a panel; the widget tests already expect nested offsets to sum. Hit tests must skip disabled or hidden children. Forward and backward traversal must cross nested composites and return false at the ends. Events must reach only the focused child.